Every time the list screen gets a response, whether from a refresh or from loading the next page, the list is rebuilt from scratch with a fresh adapter and layout manager. On load-more this probably resets the scroll position and throws away view state, so paging feels jumpy. New pages should be added to the existing list in place, and the user should keep their scroll position.

Right now `init` adds the incoming items to `temp`. Per the existing comment, `temp` is cleared only on a type 1 refresh. Then `init` builds a new `MYLTCListAdapter` over `temp`, sets a new vertical `LinearLayoutManager` on `binding.rc`, sets the adapter and attaches the item click listener. Because the adapter is recreated on every call, the RecyclerView rebinds everything from the top. That is most likely why scrolling jumps after a type 2 load, where 10 new rows on top of 20 give 30.

Since the adapter wraps the same `temp` list instance and that list is only mutated, I can keep the adapter in a field. The first call builds the adapter, the layout manager and the listener. Later calls just run `notifyDataSetChanged()` and return. I use the broad notify rather than `notifyItemRangeInserted` because a refresh clears and refills `temp`, so a single call covers both cases. This only works if `temp` is never reassigned, and that still needs a check across the rest of the class. A test should check that after a type 2 load the RecyclerView still holds the same adapter instance with the combined count. It should also check that a refresh shows only the new rows.